Across the model classes, Gson's SerializedName annotation is imported under different aliases. Some files use JsonKey and others use nb5, which tells a reader nothing. Readers have to check each import to know what the annotation is, and search for SerializedName misses these classes. Every model, CardToken included, should use the annotation under its own name, with no change to serialized JSON keys or behaviour.

CardToken currently imports com.google.gson.annotations.SerializedName as JsonKey and marks all ten constructor properties with @JsonKey, from "id" through "bank". Sibling models do the same with JsonKey, and the self_update and blacklist models use the unclear alias nb5. Because the alias lives only in the import, it has no runtime effect. Gson still sees SerializedName, so the JSON keys are correct. The cost is readability and grep-ability. I plan to drop the alias and write @SerializedName everywhere. Adding a typealias or a wrapper annotation in one shared place would just swap one alias for another and leave readers guessing again.

Each annotation keeps its current use-site. CardToken's properties stay unqualified. The classes that use @field: keep @field:SerializedName. Only the name changes, so the compiled annotation placement stays the same. Every key string must be copied exactly, especially the ones that differ from their property: "id" to cardToken, "financing" to cardType, and the snake_case names like "last_digits" and "security_code_check". Other model files in the project probably use these aliases too, and I need to search for any remaining "as JsonKey" or "as nb5" imports. A test that deserializes a sample token JSON into TokenResponse and CardToken and checks that cardToken, cardType and lastDigits come out populated would confirm the keys survived the rename.